In `ADLMatchingEngine.autoDeleveraging`, a local limit-order heap is picked per side but never used. It misleads readers into thinking the limit-order book drives the logic, and it draws unused-variable warnings. It should be removed with no change in matching behaviour.

Right now `autoDeleveraging` declares `limitOrdersHeap`, sets it to `limitOrdersAsk` by default, and switches it to `limitOrdersBid` in the `Side.BUY` branch. The work that follows uses stop orders: on the buy side it pulls `orders` and `count` from `stopOrdersAsk`, and the else branch probably does the same with the other stop heap. As far as I can tell nothing reads the heap variable. The side-dependent assignment is misleading because it suggests the limit book matters here. I'll confirm it has no reader by deleting the declaration and both assignments and letting the compiler flag any use I missed.

I could instead fold the two branches into one path that picks heaps up front. That would restructure the method for no functional gain and risk mixing up the bid/ask pairing. Removing the variable is enough. The early `return` in the buy branch, the `orders`/`count` setup and everything after it stay untouched. Existing auto-deleveraging tests should still pass unchanged for both `BUY` and `SELL`. That pins down that the stop heap chosen and the order count per side stay the same.